Code across the platform's packages is full of explicit casts on values returned from typed collections and session lookups. Examples are `(Number) p_buf.first()`, `(Varchar2) p_buf.get(i)` and `(xmldom) SessionContext.get().getPackage(...)`. These casts are now redundant, and they make the buffer-walking code hard to read. Clear them out without changing behaviour so the code is easier to maintain.

In this lib method, the walk over p_buf casts every result. first(), last(), next() and prior() are cast to Number, get(i) is cast to Varchar2, and the delete calls in the catch block also cast first() and last(). The same pattern shows up elsewhere: qual_info in AttrsMap, field_rec and file_rec in the file parser, getId() in constant, and getPackage in xrc_xmlparser. That suggests the collection and lookup APIs are probably typed by now, so the casts do nothing except add noise. I'll drop them rather than introduce local typed variables or wrapper helpers, because the compiler already knows the types. If it didn't, removing a cast would fail to compile rather than change behaviour. I still need to confirm that p_buf's declared type really returns Number and Varchar2. If it didn't, the ternaries mixing p_buf.first() with p_idx would stop compiling or resolve to a different assign overload.

The logic must stay identical. Forward concatenation runs when p_end is true and backward otherwise. On a RuntimeException with p_del set and i non-null, the method deletes from first() to i-1 or from i+1 to last(), then returns i. Existing tests of the concat-and-delete paths, including the exception branch, should pass unchanged. They should pin down the concatenation order and which range is removed.